The "My Creations" screen only lists images from the last folder it scans. When the saved-images folder has subfolders with images in them, most of those images never appear. The list should show every .png and .jpg under the folder, including ones in nested subfolders, so users see all of their saved work.

Right now listAllImages(File dir) reads dir.listFiles() and then assigns IMAGEALLARY a fresh ArrayList before it adds anything. It calls itself for each subdirectory, so every recursive call throws away what the caller has gathered so far. The field ends up holding only the files from whichever directory the recursion visits last, which may even have no images, so the list can come out empty. Resetting per call only works when there are no subdirectories. The fix is to create the list once in onCreate, right after IMAGEALLARY.clear(), and have listAllImages only append to it. The clear() still matters because an earlier adapter may hold the old list. When listFiles() returns null for a missing or unreadable directory, nothing is added. I also update the doc comment and the null-case comment to match.

The test should scan once, add images in two subfolders, run the activity again, and then assert that IMAGEALLARY holds the top-level files plus the nested ones, compared as a set.